The shared helper class has misleading names for what its functions actually do. Temperature conversions are called "length", the month-name table is called "units", and the dialog field helpers use vague words like label, value text and hint. Different screens also reach the same helper under different names: some call kilogram and pound conversion one thing, others another, and there are several names for saving a record's value. This makes the period list, the period form and the charts hard to read and easy to get wrong. I want one consistent, descriptive set of names used everywhere, with behaviour unchanged.

The period list screen builds rows for each record. A record's label holds a temperature and its caption holds a weight. When the stored unit, read from getLabelAlign or getCaptionAlign, differs from the user's preference, the screen converts the value. Right now it calls Utils.convertLength for label alignment 20 and Utils.revertLength otherwise. Weights go through convertWeight for caption alignment 18 and revertWeight otherwise. Dialogs are built from Utils.getLabel, getValueText and getHint. Date headers take the month from Utils.getUnits(). The unit prompt for action 3 appends Utils.getLengthUnit(), and saving goes through Utils.saveItem. None of these names says what the value is. "Length" is a temperature here, and "units" is a list of month names.

The root problem is naming drift rather than logic. Other callers use different names for the same ideas. The value collector for charts calls toKilograms, toPounds, toCelsius and toFahrenheit. The item list screen uses getUnitNames, getIcon and saveSelection, and its own describe() prints amount, unit name and value. I'll settle on one vocabulary: fahrenheitToCelsius and celsiusToFahrenheit, lbToKg and kgToLb, getOptionName, getOptionText and getOptionImage for dialog fields, getMonthNames, getTemperatureUnit, and saveValue. Every caller gets moved onto these names. I could keep the old names as thin aliases, but that would leave two spellings alive and the confusion would come back. A full rename is cleaner.

The part I must get right is direction. In the collector, a target type of 19 converts with the Celsius function and 17 with the kilogram function. Label alignment 20 is therefore probably Fahrenheit, which makes fahrenheitToCelsius the right replacement for convertLength. Likewise, caption alignment 18 is probably pounds, so lbToKg replaces convertWeight. I'll check the bodies of the old helpers to confirm each mapping before swapping, because a flipped pair would compile fine but show wrong numbers. getWeightUnit already has a clear name and stays as it is.

Edge cases stay where they were. Float.parseFloat still throws on non-numeric label or caption text; the rename doesn't change that. When the stored alignment equals the preference, the raw string still passes through unconverted. The month index from day.getMonth() must stay a valid index into the month array, and that array must keep the same order it had under its old name. The ListRow dialog still asks for the option image with value 0. The type 7 dialog still shows getOptionText(7, 0).

This goes beyond this file. PeriodFormScreen needs the same conversion and option helpers. ItemListScreen needs getOptionText, getOptionImage, getMonthNames and saveValue. The collector needs the new conversion names and uses getDay() where it used getDate() on the main paint. The form screen moves from addDivider to setLayoutListener, and the item list's style variable becomes a PaddedBox. Those depend on renames in other classes that I still need to check. I'll also search for leftover references to any of the old names, since one stale caller would break the build.

Tests should pin down behaviour, not names. Converting a known Fahrenheit value to Celsius and back should match the numbers the old helpers produced, and the same goes for pounds and kilograms. The month name lookup should return the same strings for all twelve indices. A record with mismatched alignment should render the same converted text in the list as before. Saving a temperature (type 3) or a weight (type 4) from the list should store the same data through saveValue.